On the company profile edit screen, saving does not send the address coordinates. The backend never receives the latitude and longitude of the chosen company address, so location data goes stale or stays missing. Two smaller problems sit on the same screen. An empty company scale shows the industry placeholder "未选行业" where it should read "未选规模". The "请选择公司行业" check tests the introduction field, not the industry field.

When the screen fills in the fields from `comInfo`, an empty `getCom_info_scale()` falls back to "未选行业", which looks like a copy of the industry line just above it. The read-only company information screen has the same mistake, so I'll fix both to "未选规模". In the validation before submit, the check that shows "请选择公司行业" reads `tvCompanyIntroduce`. So it fires on an empty introduction and never looks at industry. It should test `tvCompanyTrade`. One catch: that view is filled with the placeholder "未选行业" when there is no industry, so its text is probably never empty. The check may still let an unselected industry through. Comparing against `industryId` may be more reliable, and that needs a look.

For the coordinates, the activity already has `lat` and `lng` values. They are probably filled when the user picks an address. Today `CompanyInfoEditRequestBean` carries `com_info_address` but no coordinates, so the request bean needs `com_info_address_lat` and `com_info_address_lng` fields with setters. I'll set them next to the address so the three travel together. I still need to check whether `lat` and `lng` get initialised from the existing company info. If not, editing other fields without picking a new address would send null or empty coordinates and might clear the stored ones. A test should confirm that the submitted request carries the picked coordinates, and that an empty scale shows "未选规模".